Collection handling in this handler, and in several other classes, goes through the helper class `e4.k` with opaque method names such as `L0` and `O0`. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In the result handler, the first five items are handed to `shareResults` through `e4.k.L0(items, 5)`. When the controller is detached and in PARTICIPATED sort mode, the overlay gets a list copy of `cachedItems` through `e4.k.O0`. The names say nothing, but from their use these are probably take-first-n and to-list. The same helper calls appear across many classes, for example `O0` for snapshot copies taken under a lock, `H0` for concatenation and `P0` for a mutable list copy. The clearer fix is to call `CollectionsKt.take` and `CollectionsKt.toList` directly and import `kotlin.collections.CollectionsKt`. I prefer that to wrapping the helpers in new well-named methods of our own, because that would add a layer instead of removing one.

The edge case to keep is `take` when there are fewer than five items: it has to return whatever is there. The `toList` copy must also stay a separate snapshot of `cachedItems`, not a view onto it. The other classes get the same substitution. A test should check that five or fewer items are shared and that the overlay list does not change when the cache is modified afterwards.